When Align Left (or another Align command) brings an action that sticks out past its swimlane's end back inside the lane, the action's input pins and ports stay where they were and come apart from it. The pins should travel with the action, keeping their offset from it.

Today clampPresentationY and clampPresentationX read the presentation's location and overwrite its x or y with the bound. For y the bound is min, or max minus the height. For x it is min, or max minus the width. The point is then handed back through setLocation. That relocates only the rectangle itself, so anything attached to it, such as an input pin on an action, keeps its old coordinates and ends up detached. I'll instead compute the needed shift, the bound minus the current coordinate on the one axis with zero on the other, and pass it as a Vec2d to moveBy. Moving, unlike relocating, is probably what carries the pins and ports along. The comparisons stay as they are.

This also depends on SwimlanePresentation.getContents. It now gathers the partition's presentations on the diagram and leaves out pins, so a pin goes with its action rather than being clamped on its own. The test should draw an action across the next lane's right edge and give it an input pin. After Align Left it should check three things: the two actions in the first lane share a left edge, the third action's right edge equals the lane's max x, and the pin's offset from the action is unchanged.